The shopping-cart adapter passes raw integer IDs for its item layout, its price and score format strings, and its image placeholder. A reader cannot tell which resources these are. The numbers also stop matching as soon as resources are added or reordered and the R class is regenerated, which can make the adapter inflate the wrong layout or format text with the wrong string. Every reference should go through the named resource constants.

Right now ShopCartAdapter2 inflates its rows from 2131427553. It formats tvPrice and tvScore from strings 2131755047 and 2131755323, and it hands 2131558566 to Glide's RequestOptions for both placeholder and error. These are generated IDs frozen into the source. They only point at the right resources until the next build that regenerates R with different values, and after that the failures are quiet: wrong text, the wrong image, or a crash at inflation. Sibling adapters use the same numbers for the same purposes, so I can match them up. 2131427553 is R.layout.item_shop_cart, 2131755047 is R.string.amount_format_1, 2131755323 is R.string.score_format, and 2131558566 is R.mipmap.place_holder. CashShopCartAdapter, OrderStatusListAdapter, HomeGoodsChildAdapter and ProductListAdapter get the same substitution so the mapping stays consistent.

The fix is to swap in the symbolic references and leave the logic alone: same format calls, same arguments, same DiskCacheStrategy.DATA, same cursor and listener setup. I probably need an import of the app's R class if this file doesn't already have one. I should also check that each name exists with the expected type, a layout, two strings each taking one format argument, and a mipmap. A test is mostly a compile check, plus a bind that confirms a row inflates item_shop_cart and fills the price and score text from those two format strings.